In the bar chart renderer, value labels misbehave in two ways. Once one bar falls outside the viewport vertically or to the left, no later bar in that data set gets a label. In stacked bars, every segment shows the whole entry's label instead of its own value.

In the non-stacked value-drawing loop, a bar whose top is outside `isInBoundsY`, or whose x fails `isInBoundsLeft`, triggers a `break`. That ends the loop for the whole data set. A bar that is merely too tall, or one scrolled past the left edge, stops every bar after it from getting a label, even though those bars sit in the viewport. The fix is to skip only that bar. A bare `continue` would not work, because `bufferIndex` and `index` are advanced later in the loop body. So before continuing I have to step `bufferIndex` by 4 and increment `index` myself, or the loop would spin on the same entry. The other exit checks in that loop still need a look to confirm they really mean "stop" and are not per-bar skips like this one.

In the stacked branch, the per-segment drawing calls `getBarLabel(entry)`. That formats the entry as a whole, so every segment repeats the same text. `getBarStackedLabel(val, entry)` formats the individual stack value. It belongs at both segment-drawing sites.

A test should cover two cases. First, a set whose first bar is out of bounds still labels the bars that follow. Second, a stacked entry such as [2, 3] shows 2 and 3 rather than the same label twice.